In the T_SIZE drag handler of CubeTutorial, and in the matching handlers of CubeTutorialSingle and CubePlayer, the local holding the size slider body is named mbDuration. That is a leftover from the duration slider branch and misleads readers. It should be renamed to reflect that it holds the size slider, with no change in behaviour.

In the T_SIZE branch of the drag handling, the code fetches the body with getMyBodyByName("T_SIZE") but stores it in a local called mbDuration. It then clamps x between minSizeX and maxSizeX and sets that body's x position. The name was probably carried over from the duration branch just above. Anyone reading the clamp could think it moves the duration slider. I'm renaming the local to mbSize instead of only adding a comment, because the variable name is what readers see at every use. It stays local to this branch, so no other code refers to it.

CubeTutorialSingle and CubePlayer have the same copied branch with the same misleading name, so I'm renaming it there too to keep the three classes consistent. Every use inside each branch has to change so the code still compiles. Nothing else changes: the same getDef().setPosition_x calls, the same posx values, the same bounds, and the same play-texture guard. There is no behaviour to test. Compiling and checking that the size slider still clamps at both ends is enough.